The start harness can place a widget on a simulated home screen, but it has no way to take one off again. Because of that, nobody can watch what happens when a user removes the last widget. I want an opt-in run mode that removes the placed widget the way the home screen does. Afterwards it should report what the widget's preference store still holds, what work remains, and how many alarms are still scheduled. This lets leftover state, work or ticks show up in a real app run, not only in unit tests.

Today the widget path in StartApp sends APPWIDGET_UPDATE to the provider's receiver with the new id, calls showWidget, and stops there. A removal run should play out what Android's AppWidgetService does. First the id stops being bound. Then the provider gets DELETED for that id, and since the id is the last one, DISABLED as well. Robolectric's AppWidgetManager has no call to unbind an id. So I reach into the shadow's "widgetInfos" map with ReflectionHelpers and drop the entry, the same trick the new test in TramWidgetScheduleTest uses. Otherwise the provider's cleanup would still see the widget as present. I send the two broadcasts through the same receiver.onReceive route that the update uses, not by calling onDeleted/onDisabled directly, so the receiver's own dispatch gets exercised too.

I gate all of this behind the system property start.widget.remove, so existing runs stay unchanged. After the broadcasts I call settle(millis) so any asynchronous cancellation can finish. The report then lists the keys of the "widgets.<kind>" shared preferences, sorted with a TreeSet so the output is stable, followed by reportWork and the scheduled alarm count. If cleanup works, the key set should be empty and the alarm count should be zero. The unit test pins this down: the preferences are empty, both unique works are CANCELLED, and no alarm is scheduled.